The flight-deal test helper treats the deal screen as ready once the friends count text is visible. The friends row, however, only opens its list after the friends answer has arrived. Tests that tap it can then fail intermittently. The helper should wait until the friends data has actually loaded.

The helper clicks a deal in the city list, moves to FlightDetailsActivity, and waits until both moreFromBtn and friendsCountText are shown. Being shown is a weak signal. The friendsCountText view can be visible before the friends response comes back, probably as an empty placeholder. The friends row opens its list only once that answer has arrived, and that answer is what fills the text. So a test that taps the row right after this helper may find it does nothing. I will keep the isShown check on moreFromBtn and replace the friends check with a check that the TextView's length is greater than 0. That tracks the arrival of the answer directly, and it needs a cast to TextView. I will also rename the wait message to mention friends.

A related hazard lives in the base class. Constants.USER_DATA can carry an earlier test's profile into the next test, so startMainScreen needs to reset it to a fresh UserData, as a new process would. Without that reset, stale friends or profile data could make this wait pass, or the test fail, for the wrong reasons. The tests that open the friends list from the deal screen should pass reliably once both fixes are in.